When a player buys a clan item, the Confirm Purchase dialog builds its colored heading from the player's own name and name styling instead of the clan's name and colors. A clan purchase should show the clan's name in the clan's colors, so the player can see which clan pays the Clan Plasma. Separately, this click handler compares the connection state against connection-state constants with unclear names. Those checks should read in terms of what they mean (disconnected, spectating) while behaving as before.

Today the confirmation builder in BuyClickListener passes playerSettings.nameText and playerSettings.nameStyles to UiHelper.colorizeText and stores the result in a String. That heading then goes into UiHelper.appendRoomSize ahead of the cost line ("Cost", the row's title text, "Clan", "Plasma"). The cost line already describes a clan charge, so the heading should come from playerSettings.clanName and playerSettings.clanColors. colorizeText probably returns a SpannableString, so I keep that type rather than flattening it to String. I still need to check that appendRoomSize accepts it. The final message is joined with string concatenation, which likely turns it into plain text anyway. I am not changing that here.

The click path also checks connectionState. It returns early when the state is Difficulty.groupThreeZero or the session is in game or loading, and it sets retryFlag when the state is groupThreeFive. Other code treats these as the disconnected and spectating states, and those constants are getting descriptive names, DISCONNECTED and SPECTATING. This file has to move to the new names along with the other fragments that use them. That is only a rename. The synchronized block, the one-second window, and the values written to lastActionTime, nextAllowedTime, pendingFlag and sessionPhase stay the same.

A test should pin two things. With a clan name and colors set that differ from the player's name, the dialog message should start with the clan text. A tap while disconnected, in game or loading should send nothing, and retryFlag should be true only when the state is spectating.